The StringCallback used by submit-style screens has muddled callback names. Some activities implement onSuccess/onFailure, and others implement onSuccess3/onError2 for what is the same "submission finished or failed" event. This makes implementers hard to read and easy to wire wrong. The submit outcome should have one clearly named success callback and one failure callback, used the same way everywhere.

In this email screen, the JSON response handler pulls "Message" out of the response and casts the context to StringCallback. It calls onSuccess with the message. If the parse fails or the request fails, it calls onFailure(0). The activity's own onSuccess and onFailure hide the progress bar and re-attach the send listener. Elsewhere, LoginActivity, RegisterActivity, ForgetPasswordActivity and HomeActivity implement onSuccess3 and onError2 for the same kind of event. The names carry no meaning, and they differ from screen to screen. I want one pair, onSubmitSuccess(String) and onSubmitError(int).

Here I rename both overrides and the three call sites in the response handler. The other implementers get the same rename. ProfileEditActivity's list error callback also becomes onError, so StringCallback itself probably needs updating, and every remaining implementer and caller needs checking so nothing still overrides a method that no longer exists. The Java compiler will catch those through @Override. The behaviour has to stay the same. A test should check that a good response gives onSubmitSuccess the message, and that a JSON exception or an HTTP failure gives onSubmitError(0).